The design-system tokens are named inconsistently. Some are capitalised (PageHorizontalInset, ActionChevronLeft) and some use an icon size name that no longer fits the scale. Feature screens should all use one consistent vocabulary, so the spark idea menu needs to use the standard regular icon size.

In SparkIdeaItem, the external-link and trash icons in the item's actions are sized with RalvoliaLayout.iconMedium. The design-system tokens are being normalised: names move to lowerCamelCase and the icon size scale gets settled. iconMedium is probably going away in favour of iconRegular, and any call site still using the old name will stop compiling. Both icons move to iconRegular. I will not keep a deprecated alias, because two names for one size would undo the point of the cleanup.

I still need to confirm that iconRegular has the same dp value iconMedium had. If it does not, these icons will change visibly. That would be acceptable only if it was intended. The delete action's enabled = canDelete gating and the null contentDescription stay as they are. Every other use of iconMedium across the project has to move too. A screenshot test of the idea item's menu should pin the icon size, and compiling the module confirms nothing references the old token.